The category screen's load-more scroll listener refers to activity and adapter members by names that don't match the real activity and product adapter, so it doesn't build. Scrolling to the end of a category should load the next page again, showing the load-more spinner.

When loadCount is at most 1, the listener currently bumps activity.pageNumber, clears productAdapter.hasPendingAdd, and looks up progressBarLoadMore through findCachedViewById. Those names don't match what the activity exposes. It has a public adapter field of type ProductAdapter, and the adapter's flag is isAddToCart, which the activity itself clears before refreshAdapter. The fix is to point the listener at the real members: the page counter page, adapter, adapter.isAddToCart, and the activity's _$_findCachedViewById lookup. The loading logic stays as it is.

For Java to touch adapter.isAddToCart and the other adapter fields directly, the Kotlin properties in ProductAdapter need @JvmField. The activity's own references, such as wishStates, and its import cleanup go along with this. I'd rather do that than route through generated getters. A test should pin that one trigger bumps page once, clears isAddToCart, shows the spinner and calls loadProducts.